The null check on the generated request id in `SplashAdLoader` goes through `ObjectChecks.checkNotNullExpressionValue`. Other classes are being moved onto the standard Kotlin `Intrinsics` null checks. This loader should use the same standard check, so the null-check convention is consistent and readable across the codebase.

In `SplashAdLoader`'s load path I build a `LoadCallback` and then generate a random UUID string to tie the load's log lines together. That string is asserted non-null through `ObjectChecks.checkNotNullExpressionValue(uuid, "toString(...)")`. The same pattern appears in the other classes under different helper names: `QG`, `ExtensionsKt`, and unclear names on `Intrinsics` such as `PnV`, `d67lm8z` and `JmLrxx70x`. Those are all being moved to `kotlin.jvm.internal.Intrinsics` with its real method names, and this call should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message `"toString(...)"` stays as it is. I am not wrapping or re-exporting a local helper, because the goal is one standard entry point. Nothing else in the method changes. The uuid still feeds the `SdkLog.info` call under `"CJAdSdk.AdLoad.Splash"`. Whether `ObjectChecks` is still used elsewhere needs a look before anyone removes it. A test can check that a load logs a non-empty requestId and does not throw.